The ride info binding names its fields infoContainer and infoGroup, which no longer match the layout's view IDs or what the views do. The group toggles the title views, for example. Callers should reach these views under names that match the layout, so the binding and the XML stay consistent.

RideInfoBinding is an abstract ViewDataBinding. It exposes public final fields for titleTextView, subtitleTextView, detailsTextView, a LinearLayout called infoContainer and a ConstraintLayout Group called infoGroup. The constructor assigns all of them. Binding field names are expected to follow the view IDs in the layout, and the layout probably now uses container and titleGroup. If so, the "info" names are stale and mislead anyone reading the code. The group in particular controls the title views, not some general info section.

I'll rename the two fields to container and titleGroup and keep their types. The constructor parameters keep their names infoContainer and infoGroup, because only the public fields matter to callers. The rename breaks every caller that uses binding.infoContainer or binding.infoGroup, so I need to find and update those usages, along with the concrete Impl subclass and the layout XML IDs. A compile, plus a test that inflates the layout and checks that container and titleGroup are non-null, would confirm the wiring.